Opening UserInfoDialog with the one-argument constructor crashes, because that constructor never sets the context, handler or mode fields. Tapping either button would also fail when no handler exists. The dialog should work from both constructors: it should show and dismiss cleanly even when no caller is listening for the result.

During setup the dialog sets the window gravity to bottom, reads resources through the context field and then binds the views. The comment in that setup already says that only the four-argument constructor assigns context, handler and mode. With the one-argument constructor, context is null, so the resource lookup throws before the views are bound. I take the resources from getContext() instead. The Dialog base class always has a context, whichever constructor ran. I'd rather not make the one-argument constructor fill in the field itself, because then both constructors would need to stay in sync.

In onClick, the primary and secondary buttons both call dismiss and then send a message through handler: 0 or 1 for MODE_FIRST, 2 or 3 for any other mode. A null handler would throw there. I keep the dismiss first and break out of the case when handler is null, so the dialog still closes. mode defaults to 0 when unset, so the mode check itself cannot fail. Other uses of the context field probably need a look too. Tests should build the dialog with the single-argument constructor, show it, click both buttons without a crash, and check that the four-argument path still sends the same message codes.